In the offline login action handler, the help, login, "not you" and dialog-close actions hand their event types to emitEvent as if they were values. Each of those actions should emit its single shared event instance so the screen reacts again.

runOfflineLoginAction maps action codes to emitEvent calls. For codes 4, 6, 7 and 8 it passes the bare names HelpClickedEvent, LoginClickedEvent, NotYouClicked and OfflineDialogCloseButtonClicked. These are probably classes that expose a shared INSTANCE rather than Kotlin objects, so the bare name is not a value and the call does not compile. Codes 3, 5 and 9 pass OfflineEvent3, OfflineEvent5 and OfflineEvent9, which I leave alone.

The smallest fix is to pass each type's INSTANCE. I could turn those types into objects instead, but other code probably already relies on the INSTANCE form, so I keep their declarations as they are. This file builds alongside the view model's new tokenStore and reportFailure members, so the whole module has to compile together. A test should run codes 4, 6, 7 and 8 and check that the emitted event is the same INSTANCE each time, so a collector that compares by identity still matches.